The host runtime wires the executive repository and tenant membership, but nothing runs the stored executive work items. Executives have no operating-mode gate: when a tenant has set no policy, nothing applies a conservative default, and consequential work is not held for an approval. The prompt library and the canonical prompt ledger are also not reachable from the runtime. The runtime should run work items under each executive's mode, default to ADVISE, and expose the prompt library, the ledger gate and the governance service.

Today the runtime object has lazily built repositories, ending with the executive and tenant membership repositories. There is no executor for work items, no access to the stored operating-mode policy, and no prompt repository or governance service built on the database and the Obsidian gateway. The new executive and prompt classes exist elsewhere, but they need a single place where they are built so that routes and jobs share one instance. I am adding them as lazy vals, next to the executive repository they depend on, the same way the existing dependencies are set up.

For the executor I give it an ExecutionStateService over the executive repository, the repository itself, and an approval binding store over SQLite that borrows a connection from the database. Model resolution is deliberately narrow. The development model adapter is returned only while modelProviderFactoryAllowsDevelopment is set, and only when the item names no model or names the dev adapter's own modelId. Anything else resolves to null, so the executor has no model for that item instead of quietly falling back to a different model. The mode authority loads the tenant's policy for the item's executive. When there is none, it builds an ADVISE policy attributed to "system-default" and evaluates the item's action class through ExecutiveModeAuthority. That way a missing policy can never grant more than advise, and consequential work still waits for an approval binding. The evaluation id is derived from the item id so it can be traced.

Tests should cover four cases: an executive with no stored policy is evaluated as ADVISE, a stored policy takes precedence over the default, an item that names an unknown model gets no adapter, and the dev adapter is refused when development providers are off. The prompt pieces are plain wiring over PromptRepository and obsidianGateway. They still need a check that the prompt_definition schema migration exists.